Image URLs across the app are built by gluing a relative path onto a host string written straight into the code. The hosts are not even the same everywhere: one of the displayImage overloads in AppUtils already uses a prefix that differs from its two siblings. Pointing the app at a different server means hunting through many screens and adapters by hand. I want every place that builds an image or avatar URL to take its server address from one configurable source, keeping current behaviour as the fallback.

Today the three displayImage overloads in AppUtils each concatenate a fixed host literal with the incoming url and hand the result to ImageLoaderHelper's loader. The first two share one prefix. The listener overload uses a different one, which its own comment admits. An empty or null url is skipped via TextUtils.isEmpty. The same pattern, a literal host plus a path, repeats in the moment and circle screens, the friend adapters, PersonalDetailDataActivity and ViewHolder, each with its own literal. There is no single place to change the server.

I'll route each literal through one helper in the chat.base package, UrlConfig.base, which takes the current literal as its default. That way, if nothing is configured, every call site keeps producing exactly the URL it produces now, including the odd prefix in the listener overload. I'm not collapsing everything onto one host. That would quietly change which server some screens hit, and I can't confirm the different prefixes are mistakes. Wrapping each literal keeps the change mechanical and reviewable. Only the prefix changes; the empty-url guard and the concatenation stay as they are. I'll also reword the comments that say "fixed prefix/host".

One edge case is the trailing slash: paths are expected to start with "/", so the helper should return the base without adding or stripping a slash. Other call sites outside this file need the same treatment and an import of UrlConfig. A test should check that, with no override, the base returns its argument unchanged. With an override set, every displayImage overload should build override plus path, and an empty url should still do nothing.